MainActivity is hard to read in a few places. The request code for the version-check request is named as though it belongs to a favourites feature. The network-change callback compares against bare -1, 0 and 1, so the reader has to guess which value means no network, mobile or wifi. The download-complete receiver has misspelled local names and a needless temporary for the service name. I want these cleaned up so the code says what it does, with no change in behaviour, so that later work on update checks and network handling is less error-prone.

In MainActivity the request code used for the version-check call is SHOUCANG_WHAT (0x50). The name suggests a favourites or collection request, but the code only passes it to requestQueue.add next to the "slug"/"current" parameters of the version request. Anyone reading the response listener would likely look for the wrong feature. I'll rename it to VERSION_WHAT and keep the value 0x50, so any switch on the what-code in onResponseListener still matches. I still need to check the listener and anywhere else in the class that refers to the old name and update them too, or the build breaks.

onNetChange branches on netMobile being -1, 0 or 1, and only the log text shows what each one means. The project already has a NetUtil class, probably the one that produces this value. It likely defines NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. I'll import it and compare against those constants instead of defining new ones locally, so the meaning stays in one place. I should confirm that those constants exist there with the values -1, 0 and 1, since the callback's behaviour depends on that match. If the values differ, the logging branches would quietly change.

In the download receiver, myDwonloadID and refernece are misspelled. I'll rename them to myDownloadID and reference. The serviceString local only holds Context.DOWNLOAD_SERVICE for a single getSystemService call, so I'll pass the constant directly. The logic stays as it is. The receiver still reads "extra_download_id" with a default of -1, compares it to the stored "plato" value with a default of 0, and requires ACTION_DOWNLOAD_COMPLETE. The later getUriForDownloadedFile call simply uses the renamed ID, and the SHA-1 comparison uses the URI it returns. Both names are locals inside onReceive, so renaming them affects nothing outside it.

I'm keeping this to naming and readability on purpose. Other parts of the receiver could be touched, such as the string keys, but changing them would alter persisted preferences and go beyond a cleanup. Turning the network states into an enum would mean changing the onNetChange signature inherited from NetWorkBaseActivity, which is a larger change than I want here.

Because nothing should behave differently, a test mostly needs to pin the existing behaviour. Firing onNetChange with each NetUtil constant should reach the matching log branch. The version request should still go out with request code 0x50 and its response should still be handled. A completed-download broadcast whose ID matches the stored "plato" value should still reach the SHA-1 check. A broadcast with a different ID should still be ignored. The main thing to confirm is that the project compiles with the new import and that no references to the old names are left.